In the Wifi NSD monitor screen, the publisher keep-alive (the periodic 0x06 send) stops for good once it is cancelled. After the publisher disconnects, the network drops, or the screen is stopped and shown again, new messages from the publisher no longer restart it. Also, a media player that finishes creating after the screen has stopped is left unreleased. Keep-alive should resume with the next message after any interruption, and stray players should not leak.

The message handler starts the keep-alive chain only when `publisherActive` is false, setting it to true first. That guard keeps repeated messages from stacking extra 0x06 sends. The chain gets cancelled in three places: the publisher-disconnected branch, the stop/teardown path that also clears `retryTask`, and `networkUnavailable`. Each of these calls `handler.removeCallbacks(keepAliveTask)`, but none resets the flag. So once the chain is cancelled, `publisherActive` stays true, and every later message skips the start branch. Keep-alive then never runs again unless something else clears the flag.

The fix is to set `publisherActive = false` right next to each `removeCallbacks(keepAliveTask)`. That way the flag always matches whether a chain is scheduled. I prefer this to dropping the guard, which would bring back stacked sends. It also avoids trying to detect a pending callback, which Handler doesn't make easy. I'll extend the comment on the guard to state this rule, so any future removal site follows it. I should still check that no other place removes `keepAliveTask`.

Separately, in the MediaPlayer creation callback, when `stopped` is already set, the new player is logged and then dropped without `release()`. That leaks the native player, so I'll release it there. Tests should cover three things. First, after a disconnect, an unavailable network, or a stop, the next message schedules exactly one keep-alive. Second, a second message schedules nothing extra. Third, a player created after stop is released and not kept as `alertPlayer`.